Window-inset handling is scattered across several near-duplicate spec holders and padding helpers, with different names for the same thing. Controllers pick whichever one they like, which makes the code hard to read and easy to get wrong. We want one consistent way for every screen to describe and apply insets.

Right now ProfileController takes its status-bar insets from InsetSpecs.statusBar, a lower-camel property. It then pads the scrim through InsetPadding.apply. Other controllers use InsetSides, InsetsSpecs, InsetsTypes, InsetTypes, InsetsDefaults, and the helpers InsetsPadding, ViewInsets and InsetsDispatch, all for the same job. The cause is plain drift, not a behaviour difference. I'm settling on InsetSpecs with constant-style names as the single spec holder, and InsetsApplier as the single entry point for padding, dispatch and top or bottom application. I'm not keeping one of the existing helpers as the survivor, because each name is used only in part of the codebase.

In this file I switch to InsetSpecs.STATUS_BAR and InsetsApplier.applyPadding. The scrim still gets status-bar padding, and setting the pane title is unchanged. Every other call site has to move too. That includes nullable specs, as in the feedback editor, so applyPadding probably needs to accept null. A test should check that the scrim's padding still matches the status-bar inset.